Refreshing the access token ahead of expiry works differently depending on which login or session path stored it, and some paths queue no refresh at all. Every path that stores a fresh token should queue its refresh the same way, two days before expiry, so sessions do not lapse.

At this point the code stores the access token and its expiry on `packageoptionsviewmodel.sessionStore`. It then hands `SessionTimer.schedule` a time built by `SessionTimer.Companion.expiryTime` from `userdata.getTokenExpiresIn()`. Only after that does it route: close on remember, show terms if required, or schedule sync and move on. Other paths each do this their own way. `UserDataConsumer` uses `SessionTimer.scheduleRefresh` with `clock.computeExpiry`. `LoginSuccessConsumer` only parses and saves the expiry. The password login and package option paths queue nothing. So when a refresh fires depends on the entry point.

I am moving all of these onto one call, `RefreshTokenScheduler.schedule(RefreshTokenScheduler.ExpiryTime.withMargin(...))`, which applies the two-day margin in one place. Patching each helper would leave several different notions of when to refresh. Here the call stays before the routing branches, so the refresh is queued on every route, and the routing itself stays the same.

A few things still need a look. I want to know what `withMargin` does when the token lives less than two days, and whether anything still calls `SessionTimer`.

A test should check that a login through this path queues one refresh, at expiry minus the margin, on each branch of `flag`.